OmniboxEditText is hard-wired to one listener type from Omnibox. On each selection change it reaches into that listener's Omnibox and its MVP view and presenter to report the selection. The edit text should not know Omnibox internals. Instead it should report selection changes through a small listener contract it owns, and Omnibox should decide what to do with them.

Right now onSelectionChanged in the edit text calls super. Then, if mSelectionListener (typed as Omnibox$5) is non-null, it pulls selectionListener.omnibox, reads mOmniboxMvpView, casts mPresenter to RichViewPresenter and calls setSelection with selStart, selEnd and omnibox.mIsUserSelection. That couples the widget to the presenter and to Omnibox's internal state. I'll declare a nested OnSelectionChangedListener interface on the edit text with onSelectionChanged(selStart, selEnd), type the field as that, and forward only the two offsets. A narrow callback keeps the widget reusable. It also avoids routing through a presenter interface the edit text has no business seeing.

Omnibox has to absorb the moved logic. Its listener object now takes the offsets, calls setSelection with mIsUserSelection when a presenter exists, and still updates the user query only for user selections. It can use the passed selEnd instead of re-reading mSearchEdit's selectionEnd. A test should check that programmatic selections reach setSelection with the user-selection flag false but do not call setUserQuery. It should also check that a null listener or null presenter is tolerated.